The social insurance file edit plugin has names that mislead readers. The F7 filter for the management region field ("manageregion") uses a "payroll region" name that matches no field on this form. A BasedataEdit for the theoretical welfare payer is named as if it were an HR employee control. There is a generic "dy" for the data entity, and several casts are redundant because the value already has the target type. Please clean these up so the names match the fields they handle and the redundant casts are gone, without changing any behaviour. This makes the class easier to read and maintain.

The plugin registers before-F7 listeners on several controls. The "manageregion" BasedataEdit is held in a local called payRollRegion. When beforeF7Select switches on the field key, the "manageregion" case calls addPayRollRegionFilter. That method restricts the selectable regions by permission, using the entity number "hcsi_sinsurfile" and a permission item id. Nothing on this form is a payroll region, so a reader has to map the name back to the management region field. I'll rename the local to manageregion and the method to addManageregionFilter. That matches the field key and the neighbouring addWelfarepayerFilter convention.

The handler that toggles visibility of "welfarepayertheory" has the same problem. It fetches that BasedataEdit into a variable called employeehr and calls setMustInput(true) on it. The name points at something unrelated to the control. I'll call it welfarepayertheoryEdit. In the else branch the data entity sits in "dy", and its welfarepayertheory.id and welfarepayer.id are compared. Renaming it to dataEntity says what it is. The comparison stays as it is: two primitive longs compared with !=, and setValue copies the payer into the theoretical payer when they differ.

Next are the casts. getCustomParam is generic, so the String cast on "customStatus" is noise. getDynamicObject already returns a DynamicObject, so the cast in setEmployee goes. mulSinsurStdColl.get(0) probably already yields a DynamicObject since the collection is typed; I'll confirm the declared type before dropping that cast. In addWelfarepayerFilter, getLong returns a primitive long that is autoboxed into the Long locals manageregionId and orgId. The explicit (Long) cast on a primitive does nothing useful, so I'll remove it and leave the boxing implicit.

I'm not changing anything beyond names and casts. The == 0 checks on the boxed Longs keep their meaning because the values are unboxed for comparison. Both checks still run independently and can each show a tip and cancel. The save follow-up logic, the ADDNEW handling and the single-standard auto-fill all keep their control flow. I could tidy more, such as the new Object[0] arguments to loadKDString or the duplicated comment lines. I'm keeping the scope narrow so the change stays easy to review as behaviour-neutral.

The renamed method is private and called only from the switch in this class, so there are no outside callers to update. The locals are method-scoped. The string keys passed to getControl, setVisible and setValue stay the same, so nothing in the form metadata needs to change. I'll still search the project for addPayRollRegionFilter to make sure nothing refers to it reflectively or in comments.

Since this is a refactor, a test should pin down behaviour that must not move. Opening the region F7 should still apply the permission filter. The welfare payer F7 should still show tips and cancel when region or org is unset, and add the country and org filters otherwise. Toggling the theoretical payer flag should still set it mandatory and clear it only on "propertyChanged", and turning it off should copy the payer into it when the ids differ. The page should still close after a successful save in ADDNEW status unless the save was a save-and-new. Compilation itself checks the cast removals.